The ad proxy layer has an inconsistent API: state checks such as finished, done and started are plain functions in some places and properties in others, and several call names are unclear. The goal is a consistent, property-style state API that reads clearly and behaves exactly as before.

In OrderedAdProxy's show path, the current ad's state is checked through a mix of forms. `isFinished` is already read as a property, while `isDone()` and `isStarted()` are called as functions. I am turning `isDone` and `isStarted` into properties on the ad proxy type, so this class has to read them without parentheses. The control flow stays as it is. An ad that is finished or done still logs an error and calls `advanceAd()`, which calls back into this method so a run of ended ads is skipped in one pass. An ad that has already started still logs and returns, leaving its own onFlowEnd to advance.

The rename reaches other callers too. HomeInterStrategy now reads `proxy.isFinished` as a property and uses `skipLoadDelay` and `cancel`, and every other implementer and caller of these members probably needs a look. Because this is a pure refactor, a test should pin down that the done and started branches still skip or wait exactly as they do now.